The search dashboard is supposed to tell the user to log in again, clear stored key data and exit when the server answers 401 or 403. That probably never happens, because the error check looks for an exception type the networking layer does not throw. Expired sessions should end cleanly.

Right now the error handler in `SearchDashboardViewModel` checks `throwable instanceof HttpStatusException` and reads `statusCode()`. The requests probably go through the Android Networking library, which reports HTTP failures as `ANError`. If so, that check never matches, and a 401 or 403 is handled like any other failure. Other view models use `HttpErrorException` and `HttpError`, which is inconsistent. So I will check against `ANError` and read `getErrorCode()` in every one of them. That is better than wrapping errors in yet another custom type.

I am keeping the `instanceof` guard here. Any other throwable, such as a parse error, then falls through to the normal dialog. A request that fails with no response probably carries error code 0, so it will not trigger the logout. Some sibling view models cast without a guard and still need a look.

A test should feed `ANError` with codes 401 and 403 and expect `showMsg`, the key-data clear and exit, in that order. Another code, or a non-`ANError` throwable, should not trigger that path.